When a user saves a hotel from the directions-and-contact screen to their contacts, the hotel's postal address is filed as a home address. A hotel is a business, so the saved contact should list the address as a work address. Otherwise it is mislabeled in the address book.

In HotelDirectionsAndContactFragment, the add-contact intent is filled with the hotel's postal address. It is built from hotelAddress, city, state, postCode and hotelCountry and marked as primary. The type extra is currently StructuredPostal.TYPE_HOME, so the contacts app shows the hotel's street address as the user's "home". That is plainly wrong for a property listing. The StructuredPostal types also include TYPE_WORK, which fits a business. TYPE_OTHER or TYPE_CUSTOM with a label would carry more detail, but a custom type needs an extra label and is less predictable across contact apps. TYPE_WORK is the simplest honest fit.

I'm only changing the type value. The address string itself, which can still print "null" for missing fields, and the primary flag stay as they are. The phone and other extras set on the same intent probably deserve a look for similar type choices. A test should check that the intent's POSTAL_TYPE extra equals TYPE_WORK.